The URL dialog's button can open the wrong page or fail outright. When the user taps it, the handler reads the link from a message the looper may already have recycled. Tapping the button should reliably open the URL passed in, or the fixed fallback page when none was given.

showUrlDialog builds an AlertDialog whose button listener opens a link. Inside that listener it casts msg.obj to DialogMessage and reads url from it each time. The listener only runs later, when the user taps. By then the handler has returned and the looper has recycled the Message. Its obj may be null, which would probably throw, or may belong to some other message, so the wrong link could open. The fix is to read msg.obj once, as a DialogMessage, into a final local while the message is still valid, and have the listener use that.

I could copy just the url string instead. Keeping the whole DialogMessage matches how the rest of the method reads it and leaves the null-or-empty fallback to the fixed page unchanged. I'll add a comment saying why the local exists. A test should show the dialog, drain the looper, then tap the button and check the Intent carries the given URL. It should also check that the fallback page opens when the url is null or empty.